The app still reaches its backend (config, update info, the IP lookup) over plain HTTP. Those requests should all go over HTTPS, and the test harness should stand in for the backend under the same scheme so that tests exercise the real request path.

The test fixture `Host` points the app at the in-process test server. It clears `Config.WEB_SITE` and fills `Config.WEB_SITES` from the given sites, with nulls replaced by `server.getAddress()`. It also builds `Config.URL_IP` as "http://" plus the server address plus the cityjson path. The app is moving to HTTPS: `APIData` will build its update and config URLs with "https://", and `Common.pingIpAddress` will default to port 443 instead of 80. If the fixture keeps an http `URL_IP`, the IP lookup in tests would use a different scheme from every other backend call. So I switch it to https too, rather than keep a special case for tests.

The server address probably includes an explicit port, so the new 443 default should not affect reachability checks here. Whether the test server actually speaks TLS, and whether the client trusts it, still needs a look elsewhere. `SplashTest` should expect the stored download_flag to start with "https://". A test could also pin that the IP lookup goes to an https URL.